When Android kills the app in the background and later recreates a lesson screen from saved state, the home screen never runs. Pressing a lesson's next button then probably fails or loses progress. The next button should still open the following lesson and raise the stored progress counter by one.

The existing chapter tests always start from the launch intent, so the home screen activity, JavazMain, is created first and its static `tv` is set. The lesson activities probably depend on that static, or on other state the home screen builds, to show or bump the counter. After process death that static is null, and the next button probably throws or skips the save to the "counterValue" preference. I want each lesson to read and write progress through SharedPreferences and tolerate a missing home screen, rather than forcing JavazMain to be recreated first. Which lesson classes touch `JavazMain.tv` still needs a look.

For the test I need a way into a lesson with no home screen. The driver's `restore` seeds the counter, nulls `JavazMain.tv`, and builds the activity with a saved-state Bundle. The test checks two lessons, Activity_final from 20 and ExceptionHandling from 33. For each it asserts the next screen opens and the stored counter rises by exactly one.